The test classes' Javadoc comments start with tracking labels such as "Issue 12:" on the class and "J9:", "J12, J33:" or "J8 for a guest:" on the test methods. These labels point into a planning scheme that readers of the tests don't have and that will go stale. Some are also inconsistent, for example two different tests both marked J12. The comments should describe only what each test checks, in plain words, so a reader understands the test on its own. The descriptions themselves should stay as they are, across all the test classes that carry such labels.

Every job test class follows the same pattern. The class comment says "Issue N:" and then summarises the area, such as log in, register, restore the password and the session. Each @Test method's comment starts with one or more job codes and then says what the test checks. In LoginJobsTest both the stale-session test and the CUPIS err 89 SMS-code test carry "J12", so the codes don't even identify tests uniquely. The prose after each code already stands on its own, so the codes add nothing a reader can act on.

The fix is to drop the prefix and keep the sentence. Where a comment began mid-sentence after the colon, I capitalise the first word: "The phone tab", "Phone, e-mail, promo code…", "A stale session opens AskAuthActivity…". One comment starts with a quoted phrase, "forgot password", and I leave it lowercase because it quotes the UI text. "J8 for a guest:" has part of its sentence before the colon, so it becomes "For a guest, the match with a stream…" and reads naturally. I considered moving the codes into a separate tag or annotation instead. There is nothing to link them to, so deleting them is simpler and doesn't leave a half-maintained mapping behind. The Javadoc on helper methods that have no label, such as MoneyJobsTest.methods, stays untouched.

The same sweep has to cover every class that uses these labels. That means LoginJobsTest, MoneyJobsTest, AccountJobsTest and LineJobsTest, and probably other job tests too. Someone still needs to grep the test tree for "Issue " and "J<digit>" prefixes so none are missed. Only comments change: no test bodies, names, assertions or the @BeforeClass setup. The test suite should therefore behave exactly as before, and the only thing worth checking is that it still compiles and passes unchanged.